Activities start the ad SDK through calls like `z.a(this, listener)` on an opaque helper class `z`. Nobody can tell from these calls what they do. Ad startup in the category screen, and in the other activities, should read as the Mobile Ads SDK's own initialization, so the code is easier to follow and maintain.

In XbitCategoryActivity.onCreate, right after setContentView, the code calls `z.a(this, new XbitCategoryTabListener(this))` before it builds the banner view. The name `z.a` is unclear. The same overloaded helper is also used with an app-id string, and elsewhere as a null check on the context. I will call `MobileAds.initialize(this, new XbitCategoryTabListener(this))` directly. It receives the same activity and the same listener, and the call stays in the same place in onCreate. The `c.v.z` import goes and the MobileAds import comes in. I am not adding a wrapper of my own, because a wrapper would just hide the call again.

The other activities need the same treatment: VideoShare, VideoCreationShare, TrimMusic, VideoCreate and Start. In those files, the context check becomes `Objects.requireNonNull`, and the file-path helpers move to `AppFiles`. A test should confirm that this activity still starts ads with its listener before the banner loads.